The floating view reads and writes its saved position in the "location" shared preferences using a bare 0 for the access mode. That literal is unclear to readers. Every place that touches this preference file should state its mode explicitly, so the intent is obvious, without changing behaviour.

In FloatView, saveLocation writes "float_location" into the "location" preferences, and getStartPosition reads it back. Both open the file with getSharedPreferences("location", 0). The slide-end runnable writes the same key through the same call with 0. A reader has to know that 0 means Context.MODE_PRIVATE. Nothing is broken: the constant's value is 0, so file access, stored format, and the startX/startY fallback all stay the same.

I'll replace the literal with Context.MODE_PRIVATE at all three call sites, so every accessor of this preference file reads the same way. A project-wide search for other getSharedPreferences calls with a bare 0 is still worth doing. SlideEndRunnable needs an import of android.content.Context. FloatView probably already has it, since it holds a context field, but that is worth confirming. A test can simply check that a position saved by saveLocation or the runnable is still read back by getStartPosition after the change.